In the browse collection grid, moving focus onto the same item again while its focus outline is still showing can leave that outline stuck on the item for good. The second highlight treats the first outline as the item's original foreground and later puts it back. The temporary highlight should always disappear about 2200 ms after the last focus move and bring back the item's real foreground, however quickly focus returns to the same view. This matters most for wheel input, where repeated focus changes happen often.

When focus lands on an item, the code picks a target view: the thumbnail if highlightThumbnail is set, otherwise the item view. It saves target.foreground as previous, sets a new GradientDrawable stroke as the foreground, and posts a 2200 ms runnable. That runnable restores previous only if the foreground is still the same highlight. The trouble comes when the same target is highlighted twice within that window. The second pass reads target.foreground, which is still the first highlight, and saves it as previous. The first runnable then does nothing because its highlight was replaced. The second runnable restores the first highlight, and nothing ever clears it, so the outline stays.

The fix is to remember, for each view, which highlight is active and what real foreground it replaced. I'll keep a WeakHashMap from View to a pair of the highlight and the original Drawable?. Weak keys mean recycled or detached views don't pile up in the map. When highlighting, if the map has an entry and target.foreground is identical to that entry's highlight, I reuse the stored original as previous. Otherwise I read the current foreground, which covers the case where something else replaced the highlight and that replacement is now the real foreground. I then store the new pair. The runnable removes the entry only when it actually restores, so a superseded runnable leaves the newer entry in place. Another option would be to cancel the pending runnable with removeCallbacks, but that needs the runnable reference kept as well, and it still leaves previous wrong.

A test should focus the same item twice less than 2200 ms apart and check that after the last timer fires the foreground is the original drawable, null included. It should also cover the thumbnail target and a foreground changed by other code during the window.